Coming back to the laboratory list (and the single-laboratory and alarm-information lists) refetches whatever page the user had paged to. The rows from earlier pages are left stale, and the list's state depends on how far the user scrolled. On every return these screens should reload cleanly from the first page, so the list shows fresh data with no repeated rows.

Today onResume calls getData() with the current pageNum. To keep rows from doubling, the response callback trims dataList from index (pageNumber - 1) * pageSize to the end before appending. That works around the symptom. The earlier pages stay unrefreshed, and the result depends on pageNum still matching the page the server returns. The real cause is that resuming reuses paging state. I'd rather reset pageNum to 1 in onResume. The existing page-1 branch already clears dataList and re-enables load-more, so the subList trimming becomes unnecessary and I drop it.

The same pattern exists in SingleLaboratoryActivity and AlarminformationActivity, so all three change together. The onResume comments now need to say "from the first page". The test that loads a second page and then pauses and resumes should now expect exactly one page of rows (10 at pageSize 10), not the accumulated total.